The daily subject report has three problems, and the add-subject-time screen needs a check. First, every month change in the report seems to start a fresh set of network threads, so switching back and forth keeps growing the thread count. Second, a report row shows its total only when its first day looks numeric, so a row whose day 1 is "null" keeps a recycled row's total. Third, when the server refuses a request, the add-subject-time screen must stop waiting and not save anything. All of this should be fixed and covered by tests.

In DailySubReport, each load builds its request and then calls Volley.newRequestQueue(this) into a local variable. Every month or year change starts a new queue with its own dispatcher threads, and nothing stops them, so the thread count rises with each selection. YearReport does the same. My plan is to keep one requestQueue field per activity, create it the first time it is needed, and reuse it for later loads. I could instead stop the old queue after each response. That costs more, though, because it rebuilds the threads on every change and could cut off a request that is still in flight. A single shared queue fits better, since these screens only ever run one load at a time.

In SubReportAdapter.onBindViewHolder, the total is written only if item.getD1() matches "[0-9.]*". The check looks at the wrong field. The total is getSubTotal(), but the guard tests day 1. When the server sends "null" for day 1, the bind skips setting tvTotal, and a recycled holder keeps whatever total the previous row left there. The fix is to test getSubTotal() itself. That regex also matches the empty string, so an empty total still gets written and clears the view, which is what a recycled holder needs.

YearReport has a small related bug. Its error listener sets pbar to VISIBLE, so a refused load leaves the spinner running forever. It should set it to GONE, the same as the success path hides it.

For tests in SubjectTimeTest, I extend the existing report test. After the first rows check, I record volleyThreads() (already used in TimeTableTest). Then I select month 12 and then the current month minus one, waiting each time for subReportAdapter to be replaced. At the end the thread count must match the recorded value. For the adapter, I build two SubReportItems by setting every setD1 through setD31 by reflection. Maths has day 1 set to "30" and a total of "90". Physics has day 1 set to "null" and a total of "45". I bind both rows into the same holder, one after the other. The holder must then show "45". Under the current guard it would still show "90".

For refused requests, I mark sub_timeperfom.php, view_stu_work_shedule.php and view_subject.php as refused in BackendStub.REFUSED, then enter times on an open AddDailySubjectTime. Its pd dialog must close. A freshly built screen must also close its dialog, show the "Subjects Not Found" toast, and display "0 Hr)" in tvSs. Nothing may be saved for the seeded user. I remove the entries from REFUSED in a finally block so other tests are unaffected. I have not yet checked whether AddDailySubjectTime's error listeners already dismiss pd and show that toast, so that still needs a look before I rely on the test passing.